On the image share screen, the avatar load and the share-image generation keep running after the user leaves the screen. Their callbacks then touch views such as the avatar image, or close an activity that is already gone. Both background jobs should stop when the screen is destroyed, so nothing runs against a dead activity and the activity does not leak.

Right now `loadUserAvatar` subscribes to `ImageLoader.loadBitmap(...)` with a `SafeSubscriber` and throws away the returned subscription. `createShareImage` does the same with its `Observable.just(viewGroup)` chain, which captures the view on the main thread and then moves to `Schedulers.io()`. Nothing holds either subscription, so nothing unsubscribes. If the activity finishes mid-flight, `onNext` still calls `ivAvatar.setImageBitmap` and kicks off two more `createShareImage` calls. The share chain's callbacks still run too. The chain's comment says any error closes the screen, so an error here acts on an activity that is already torn down.

The fix is to pass each returned subscription to `addRxTask`, which the base `AppCompactBaseActivity` probably provides to collect subscriptions and unsubscribe them on destroy. I still need to confirm that it does. I prefer this over storing fields and unsubscribing by hand in `onDestroy`, because it follows the base-class pattern and also covers the nested `createShareImage` calls made from inside `onNext`. A test should finish the activity before the bitmap load emits and check that neither the avatar view nor the share generation is touched afterwards.